The voice screen's lifecycle collector is private to its file, so the new voice view code cannot use it. It also sends the Close event in a form that no longer matches how VoiceEvent cases are referenced elsewhere. It should be usable from the screen and send events consistently.

Right now VoiceViewLifecycleCollector is a private class. Its run() collects FileUtils.events, keeps only Route.SettingsRoute through filterIsInstance, and on each one prints "VoiceViewModel ON_RESUME" and sends VoiceEvent.Close. The rest of the voice feature is moving to referencing each event case through VoiceEvent.X.INSTANCE. That covers the lifecycle observer, the record countdown, the ad coroutine and RecordCompose. This file's bare VoiceEvent.Close is the odd one out. The new VoiceView composable probably needs to construct and launch these helpers from another file, so the private modifier has to go, the same way VoiceViewAdCoroutine is being made public.

I'm only dropping private and switching to Close.INSTANCE. The filter, collectLatest and the log line stay as they are. Other route types are still dropped, and collectLatest still cancels an in-flight block when a new SettingsRoute arrives. Whoever launches run() still needs checking, since nothing in this file shows it. A test should pin that one SettingsRoute emission produces exactly one Close event and that other routes produce none.